The estimate screen crashes when the loaded order has no grade yet, for example an order that has not been rated. It should open normally and show an empty rating bar, so users can still see the order details and submit an evaluation.

When the evaluation data arrives, the action fills in the status, salesman name and phone. It then sets the star count on `rb_rate_estimate` by calling `data.grade.toFloat()` with no null check. The very next statement tests `data.grade != null`, so grade can clearly be missing. It is probably a platform or nullable type, and when it is null the unguarded call throws before the rest of the view is set up. I will make the star value null-aware and fall back to `0f`. That matches what an unrated order should look like. It also keeps the existing guarded branch, which turns off `btn_submit_estimate` only for a grade above zero, as the single place that decides whether the order has already been rated.

If grade is a string, a non-numeric value could still fail in `toFloat()`. That case still needs a look. A test should check that a null grade gives zero stars with the submit button still enabled, and that a positive grade shows its stars and disables the button.